In the leads menu, the "Nearby leads" row does not lead to anything useful yet. It should open a feed of posts written by leads in the area, so that leads can follow each other's announcements. The feed should leave out posts from neighbours who lead nothing, such as an ordinary lost-cat notice.

LeadsMenuTest already drives the leads menu through helpers like leadsMenu, scrollTo, clickRow and follow, and it checks backend state for the invitation flow. "Nearby leads" has no behaviour that anything checks. I need tapping it to start a screen that shows a feed filtered to posts whose authors lead something. Member 1001 (Dana) is probably a lead in the seeded fixture, and "Lost cat near the park" is probably a seeded post by a neighbour who leads nothing. I should confirm both in the backend fixture before relying on them. The filter belongs on the author's lead status, not on post content, so a lead with several posts shows up in full.

The test creates two posts for Dana with createPost. It opens the row, follows the started activity, and awaits the first post, since loading is asynchronous. It then scrolls to the second and asserts the non-lead's post is absent. The other files carry the actual wiring: the menu click handler, the feed activity or query, and probably a backend endpoint for leads' posts.